DashboardLoader still depends on DashboardItemConverter, and that converter type no longer fits the dashboard wiring. Related dashboard collaborators are also being retyped. BranchEventLoader now takes an OrderService, and GreetingProvider now takes a LoginService. The loader should accept and hold the dashboard converter type the rest of the dashboard code now uses, so the module compiles and the dependency graph wires together again.

Right now DashboardLoader imports DashboardItemConverter and declares it in two places: the type of its itemConverter field and a constructor parameter. The loader converts a GetDashboardResponse into DashboardDisplayItem entries through that field. Its neighbours are being moved onto different types. BranchEventLoader now takes an OrderService in place of BranchService, and GreetingProvider takes a LoginService in place of UserSession. DashboardLoader has to follow suit and depend on DashboardConverter, or the constructor wiring will no longer line up. I keep the field and parameter names, itemConverter included, so the constructor body and later uses stay the same, and only the import and the declared types change.

The risk is whether DashboardConverter exposes the same conversion method, with the same signature, that the loader calls on itemConverter. That still needs a look, because the method bodies further down depend on it. I also need to check whatever builds DashboardLoader, probably the service module, so it supplies a DashboardConverter. A test should build the loader with a DashboardConverter and confirm that a dashboard response still comes out as the expected display items.